The face liveness screen misbehaves once it has been backgrounded. After a plain pause and resume, for example when a dialog or the notification shade covers it, the camera preview does not come back. After a full stop and restart, the liveness check can start early from a timer left over from the previous session, and the list of requested actions keeps growing instead of holding the one open/close-mouth action. The continuous-video focus mode is also not applied reliably. Each time the screen returns, it should show a live preview and run one fresh liveness check.

Today onResume reopens the camera and only calls startCamera when isPause is true, and only onStop sets that flag. A pause that is not followed by a stop therefore leaves isPause false. onPause stops the preview, and on return nothing restarts it. The fix is to set isPause in onPause as well. startCamera clears the flag and still needs both a camera and a ready surface, so setting it in both callbacks does no harm. The comment in startCamera should then say "pause" instead of "stop".

The frame setup adds 115 to actionList, then inits and prepares faceEngine and schedules the hand-off to startAction 3000 ms later through a new, anonymous Handler. The test reads LiveActivity.actionList directly, so the list is probably static and outlives the activity, and every setup appends another 115. I'll clear it before adding, so 115 stays the only code. The anonymous Handler cannot be cancelled. If the screen stops within those 3 s, the old task still fires later against whatever state the restarted session has. I'll keep one Handler as a field and have onStop call removeCallbacksAndMessages(null), next to the existing resets of frameCount, detecting and the faceEngine teardown. Guarding inside the runnable with a session check would also work, but dropping the task is simpler and also frees the activity reference sooner.

For focus, onResume sets FOCUS_MODE_CONTINUOUS_VIDEO on the parameters, but I see no setParameters call after it in onResume. initCommon still needs a look to see whether it applies them. I'll apply the parameters only when getSupportedFocusModes contains that mode, because setting a mode the device does not support can make setParameters fail.

A test should open the screen with a surface and check that the preview runs again after pause then resume. It should feed frames, then go through pause, stop, restart and resume and idle the main looper 3000 ms. With no new frames, detecting must stay false, which shows the old task was dropped. After fresh frames, actionList must be exactly [115].